Several local variables and parameters in the task list adapter have confusing names. The header text in `getdayheader` is held in a variable called `stville`. The group id read from the cursor is misspelled `grouId`. Many plain locals and parameters carry the `m` prefix that marks member fields: `mStartTime`, `mStartOfWeek`, `mFirstJulianDay`, `mcachedAccounts`, `mIsExchangeAccount`. Readers have to check whether these are fields or locals, which makes the grouping logic harder to follow and review. I want descriptive, correctly spelled names that follow the field/local convention, with no change in behaviour.

`getdayheader` picks a string based on the grouping mode and the header code. For due-date and priority grouping it uses resource strings. For custom grouping it uses the group name. For date, week and month grouping it uses formatted dates. Throughout, it stores the result in a local called `stville`, and that name says nothing about what the variable holds. I plan to call it `headerText`. Every assignment in each branch, including both "Day header" fallbacks and the final return, has to use the new name. If I miss one, the method simply won't compile, so the compiler covers this one for me.

The row-building loop reads column 42 into `grouId`. It compares that value with `compareToIgnoreCase` against `currentGroupID`, and when they differ it copies the value into `currentGroupID`. Correcting the spelling to `groupId` means touching the declaration, the comparison and the assignment. The ignore-case comparison itself stays as it is. So does the existing comment noting that the column must be non-null for non-Exchange accounts.

The other names are misleading because of the `m` prefix. `mcachedAccounts` is a local that takes the result of `TaskBaseListView.getAccount()`. If that result is null, the local gets a one-element list holding a local account with key 0. `mStartTime`, `mStartOfWeek` and `mFirstJulianDay` are locals inside the week and month grouping blocks. `isEasAccount` takes a parameter named `mcachedAccounts` and uses a flag named `mIsExchangeAccount`. In this class, prefixed names such as `mContext` and `mRowInfo` really are fields. So a reader seeing `mStartTime` could wrongly assume it persists between rows. I will drop the prefix from all of these and leave the real fields alone, including the inconsistent `mcontext`/`mContext` pair. Whether those two are the same thing is a separate question that needs its own look.

The one real risk in a rename like this is shadowing. If the class probably has a field named `mcachedAccounts` or `mStartTime`, any use of the old local name I forget to rename would still compile. It would then silently bind to the field instead of failing. So I need to be sure every use inside each scope is renamed. That covers the `isEasAccount(cachedAccounts, accountId)` call, the `normalize(true)` calls, `gmtoff` and `getActualMaximum` in the week and month blocks, and the `recurstartJulianDay` comparison. The reverse problem, a new name like `startTime` or `cachedAccounts` hiding an existing field, would only matter if code in these scopes meant to reach that field. That still needs a quick check.

Renaming the parameter of the public `isEasAccount` does not affect callers, because Java passes arguments by position. Nothing outside this file should need to change. The arithmetic also stays exactly as it is. The week-start wrap of `diff` into 0..6, the check `dueDay <= startJulianDay + 6`, and the month check `dueDay <= firstJulianDay + monthday` are all untouched.

A test should show that behaviour is identical. For each grouping mode and a representative set of header codes, `getdayheader` should return the same strings it did before, including "Day header" for unknown codes. `isEasAccount` should return true only for an account whose key matches and whose type is "com.android.exchange", and false for a key that is not in the list. On a fixed cursor, the row lists built for custom, week and month grouping should match their previous output. That includes a single shared header when group ids differ only in letter case.